In the click listener for scanned results, the scanned item is held in a field named `value`, and the constructor parameters use the same name. The name says nothing about what it holds. It reads like a plain string or number, yet it is a `BarcodeObject` whose `url` and `text` sub-fields the handlers reach into. The sibling action listener has the same problem. I'd like the name in both listeners to state plainly that it is the scanned barcode, so readers stop misreading it. The listeners should behave exactly as they do now.

The listener takes an activity, a `BarcodeObject` and an int type. It force-unwraps the first two into private fields and then switches on the type in `onClick`. For type 0 it runs an interstitial with an insert-contact action. Type 1 normalises the URL with an "https://" prefix when it does not start with "http", stores it on `activity.lastValue`, and goes on to the ad-gated open. Type 2 shares the URL. Any other type copies the text field to the clipboard. Everywhere it reads `value.url.url` or `value.text.text`, and that looks like it unwraps a value twice. The code is hard to read only because the name hides that the field is a whole barcode.

The fix is a rename to `barcode` of the primary-constructor parameter, the private property, the secondary constructor's parameter and every use inside `onClick`, plus the class doc comment that names the non-null requirement. I am keeping the rename mechanical on purpose. The code invites more cleanup: the redundant `startsWith("https")` check, the nullable parameters that are immediately `!!`-ed, and the share path that does not null-check the URL. Two of those would change behaviour or the signature, and they deserve their own change. Mixing them into a rename would hide them.

Parameter names matter here in one subtle way. Kotlin callers can pass named arguments, so a call site that writes `value = ...` would break. I still need to check the call sites of both constructors for named arguments. The secondary constructor keeps its argument order and still delegates as `this(activity, barcode, type)`, so positional callers are unaffected. The property is private, so nothing outside the class reads it. `ScannedDataActionListener` gets the same treatment for consistency: its field, both constructors' parameters and the `barcode!!` uses in the copy and share branches.

No behaviour changes, so a test only needs to pin the existing paths. For types 2 and the default copy branch, check which of url versus text is shared or copied. For type 1, check the "https://" prefixing on `lastValue`. For the action listener, check that its two-argument constructor picks the share branch. A compile of all callers is the main check that no named argument still says `value`.